GenerationViewModel declares several collaborators as lateinit properties: presetStore, generationStateHolder, upsellHelper, appState and editorStore. In practice these are never assigned, and nothing supplies them. When the settings events or the upsell dismissal path reach one of them, the view model can fail with an uninitialized-property error. The graph already hands the view model an image-generation state holder and a screen helper that play these roles. These properties should resolve to those supplied objects, so that settings actions and upsell dismissal act on the real store and helper instead of crashing.

Right now presetStore is typed as ImageGenerationStore, generationStateHolder as GenerationStore, upsellHelper as UpsellHelper, appState as M3AppState and editorStore as EditorStore, and all of them are lateinit. The constructor-supplied pieces, imageGenStateHolder and threadCache, are what the graph actually passes in. Nearby code already uses the read-through pattern for the same kind of aliasing: analyticsTracker2 and analytics read from analyticsTracker, and screenStateHolder reads from stateHolder. The five store and helper properties are the outliers. They leave separate fields that nobody assigns, which is probably the source of the uninitialized-property failures when settings events reduce actions or the upsell dialog is dismissed.

I plan to turn them into getters. presetStore, generationStateHolder, appState and editorStore each return imageGenStateHolder, typed as StateHolder. upsellHelper returns threadCache, typed as app.generation.viewmodel.GenerationViewModel, because that screen helper is what delegates back to this view model and dismisses the upsell. I would rather do this than add assignments in an init block or a setup method. A getter cannot drift out of sync with the injected object. It also cannot be read before it is set, and it matches the existing analytics and screenStateHolder aliases. Short comments on presetStore and upsellHelper will say where each alias points, because the names no longer describe the type.

Narrowing the types changes what callers can reach. Anything that called ImageGenerationStore-, GenerationStore-, EditorStore-, M3AppState- or UpsellHelper-specific members through these properties now only sees StateHolder, or the helper's own API. Every use site of these five properties needs a look to confirm it only relies on StateHolder operations. The same goes for any code that assigns to them, since a val with a getter cannot be set, and any DI module or test that sets them will stop compiling. Once nothing else references them, the imports for ImageGenerationStore, GenerationStore, UpsellHelper, M3AppState and EditorStore can go. Other files will probably need matching edits.

A test should build the view model with a known imageGenStateHolder and threadCache. It should then check that presetStore, generationStateHolder, appState and editorStore all return that same holder instance, and that upsellHelper returns the threadCache. It should also drive a settings event and the upsell dismissal through the view model, with no separate setup step, and check that the action lands on the injected holder and that the dismissal reaches the helper without an uninitialized-property exception.